In the investment record list, each item's loan date (借款时间) and repayment date (还款时间) show the wrong values: the loan date field displays the repayment time and vice versa. Users need each label paired with its correct date so the records read correctly.

In the adapter's getView, the block commented 借款时间 reads getSys_repay_time() into a local called sys_repay_time and writes it into invest_item_item_jksj. The 还款时间 block reads getLoan_date() into loan_date and writes it into invest_item_item_hksj. So each label receives the other field's value. The simplest fix is to swap the two getter calls and leave the surrounding null-or-empty checks and the "暂无" fallback alone. I could instead swap which TextView each block targets, or rename the locals. But the comments and view IDs already describe the intended layout, and the getters are the part that is wrong.

The local names then no longer match their contents: sys_repay_time holds the loan date. That is cosmetic, but worth a later cleanup. I should check that getLoan_date and getSys_repay_time in the bean really carry loan versus repayment time. A test should bind an item with distinct dates and assert jksj shows the loan date and hksj shows the repayment date. A second case should give an empty or null value and expect the "暂无" placeholder.